When the bitmap-to-video encoder finishes or fails, an exception thrown while stopping the codec skips releasing the codec and the muxer. Those native resources then leak. Cleanup should release every resource that was created, even if stopping one of them fails.

The finally block in BitmapToVideoEncoder calls codec.stop(), then codec.release(), then muxer.stop() (only if muxerStarted), then muxer.release(), all in sequence inside one try/catch that logs "Failed to release the video encoder". MediaCodec.stop() can throw an IllegalStateException when the codec is in a bad state, and MediaMuxer.stop() can also throw. Any throw jumps straight to the catch, so the release calls after it never run. That leaks the codec, the muxer, or both. This is most likely on the error path, which is when cleanup matters most.

I'll nest try/finally blocks so each stop() is followed by its own release(), and the muxer cleanup runs in a finally after the codec cleanup. That is better than giving each call its own try/catch: the existing outer catch still logs whatever escapes, and the order of operations stays the same. If both stop calls throw, the later exception replaces the earlier one, which is acceptable for a log-only path. A test should make codec.stop() and muxer.stop() throw, then check that both release() calls still happen.